The violation list crashes when a successful response has no "data" array. Also, loading more and getting an empty page moves the page counter past it, so the next pull skips a page instead of asking for the same one again. Both should be handled gracefully.

On a success status the handler reads "data" with optJSONArray and immediately calls data.length(). optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The comment says an empty page should add nothing and leave the no-more-data state alone, but a missing array takes the app down instead. I am adding a null guard so a missing array is treated like an empty page. The rows, the adapter and the no-more-data flag stay untouched.

The second issue is the page counter. pageIndex is probably incremented before a load-more request is sent. When that page comes back empty or missing, the counter should step back so the next pull requests the same page again. I only decrement when pageIndex is above 1, so the first page never drops below 1. The loop, setNewData and setNoMoreData(false) for a non-empty page, and the non-success branch all stay as they are. I still need to check where pageIndex is incremented and whether refresh resets it. A test should cover a success response with no "data" (no crash), and an empty later page (index restored, then re-requested on the next pull).